The settings screen has no way to reach the account. Someone who wants to sign in with an e-mail address, check who is signed in, or sign out cannot do it from settings. The access-denied screen's sign-in button just opens the settings screen, which offers nothing for signing in. Settings should have an "Account" row between "Privacy settings" and "Themes". When no one is signed in it asks for an e-mail address. When someone is signed in it shows who, with an option to sign out that asks for confirmation first.

Today the root settings list builds its rows one after another: the privacy row, then the themes page, and nothing for the account. The account seems to live in two places. The session store holds an AccountState whose extra carries an Account, and the AccountManager over SharedPreferences persists it. So the new row has to read the current state from the SessionStore in scope at the moment of the click, not when the screen is built. Otherwise signing in or out while settings is open would leave the row stale.

I'll add a BasePreference keyed "account", titled with a new pref_account string and using the mail icon. Its listener checks whether state is non-null and state.extra is an Account. If so, it asks the tracker to create a screen state with a DialogActionRunner that gets the account, its email and an AccountManager built from the scoped SharedPreferences, with kind 11. Otherwise it opens the add-email dialog through ComponentFactory(20), the same thing the access-denied button now does, so both entry points behave alike. The listener returns false like the privacy row. A null state and a state whose extra is not an Account both count as signed out.

Sign-out itself is handled elsewhere: SignOutAction kind 1 now asks "Are you sure?", and kind 0 also clears the session. The settings tests need updating, with "Account" sitting before "Themes" and the child count going from 9 to 10. A new test should check the full round trip. It should show the add-email dialog, sign in with an address that grants no Pro, show "Signed in as …", confirm sign-out so the session returns to null, and end back at the add-email dialog.